The DRN runtime now only starts through DriverDRNManager.init when the hhdriver_drn_enable toggle is on. That toggle only takes effect on the launch after the one that saw it, so a fresh test JVM never has it on. DRNBundleManagerTest then runs against a runtime that was never started. The test needs a started DRN runtime before each test so it keeps exercising real bundle management.

DRNBundleManagerTest sets up BundleHost once per class and stops it with BundleHost.release in an AfterClass hook. Nothing in it starts the DRN runtime. It probably relied on the runtime being ready, and now that starting depends on the persisted toggle, that no longer holds in a test JVM whose storage starts empty. I could turn the Apollo toggle on in the test, but that only counts from the next launch, so it would not help. A shared startDrn helper sits next to zipOf and md5Of. It calls DRNApplicationHolder.init with the Robolectric application and default DRNOptions, so the bundle test, DRNPageTest, DRNServiceManagerTest and DriverDRNManagerTest all start the runtime the same way.

I'll call it from a Before method so every test gets a started runtime. BundleHost stays per class. One thing still needs a look: whether calling init repeatedly within one JVM is harmless. The existing assertions on bundle results and GetBundleStatus should pass unchanged once the runtime is up.